On a venue's reviews, the owner's reply shows the review's posting date and time instead of the date the reply was written. Each reply should carry its own date and time, so readers can tell when the venue actually responded.

In PlaceReviewView the answer block's date is built by parsing data.createdAt with TimeUtils.dateTimeSeconds. It then formats the result as dateMonthShort, " в ", and timeMinutes. But data.createdAt is the review's timestamp, not the answer's. Any review with a later reply therefore shows the wrong date under the reply. The fix is to read data.answer.createdAt in both the date and time parts and keep the formatting as it is. I leave the review's own date untouched. The ParseException fallback stays, but its comment says the answer's raw createdAt is shown, so that path probably needs a look to confirm it uses the answer's value too.

In PlaceControllerTest I pin this down with the sample reply "Спасибо, Игорь! Ждём снова." I take its parent view and check that tvReviewAnswerPostDate reads the dateMonthShort format of 11 March 2018 plus " в 09:00". Both values should be the answer's, so the fixture's answer must have a date that differs from the review's, or the test proves nothing.